The remote pet manager has unexplained magic numbers in its tick logic. One is the number of missed heartbeats before a remote pet is despawned, another is the number of ticks a pet waits for its missing owner before it re-initializes. The confused emote also uses a cryptic variable name. This is a readability cleanup: the values should be named and easy to find and tune, and behaviour must not change.

Right now the heartbeat sweep in `tracked.entrySet().removeIf` despawns an entry once `missedHeartbeats >= 3`. The per-tick update sets `initialized = false` once `ownerLostTicks > 100`, and the pet stays invisible while its owner is missing. Both numbers are bare literals. A reader can't tell why they were picked, and tuning means hunting through the method. I'll put them in class-level constants named after what they control: `MISSED_HEARTBEATS_BEFORE_DESPAWN` and `OWNER_LOST_TICKS_BEFORE_RESET`. The constants have to be declared in the class at 3 and 100. The comparison operators must stay exactly as they are, `>=` for heartbeats and strict `>` for lost ticks. If I made them consistent, the threshold would move by one and behaviour would change.

While I'm here, the confused emote's `ct` becomes `tilt`. It holds a sine-based head tilt of up to 30 degrees, and the body follows it at 0.2 of that. This is a local rename only, and the arithmetic stays identical. A test should pin down that a pet despawns on the third consecutive missed heartbeat and not the second. It should also check that initialization resets only after the lost-tick count exceeds the threshold.